The driver app ignores stops between the pickup and the drop-off. When an order offer lists further stops, the trip screen goes straight from the pickup to the drop-off. A driver who arrives at an intermediate stop has no way to leave it and go on. The trip should take the driver through each further stop in order. Sliding at a stop should report the step to the server and move on to the next stop. At the final drop-off the driver should be able to finish and reach payment as usual.

Today the offer message has only a pickup and a dropoff, so the stop list built for the trip is always pickup then drop-off. In followTrip, TRANSFERRING only advances currentStopIndex when it is 0, and a status equal to tripPageStatus returns early. StatusUpdateTask also refuses to send a status the order already has. Leaving a further stop means TRANSFERRING again, so it would be dropped in two places: by the screen graph and by the request task.

So I add a repeated stops field, number 9, to OrderOffer. It is read, written and logged like the other message lists, and its locations go between the pickup and the drop-off when the stop list is built. In followTrip I let a repeated TRANSFERRING through. Each TRANSFERRING increments currentStopIndex and points nextPointIndex at it, instead of the special case for index 0. In StatusUpdateTask the "already in that status" short cut applies only when no change came from the slider. A slider-driven repeat is still sent, and other repeats are still suppressed. I prefer this to inventing a new status: the server probably already treats TRANSFERRING as "heading to the next point", and this keeps the request shape unchanged. Still to check is that the slider on a stop page carries its change and shows the right label, and that a trip with no further stops still moves from index 0 to 1 exactly once.

The test belongs beside the cancellation test and needs TripTest.slide to be public. It should give order 7 one further stop and then slide arrived, start and "Slide when at the stop". Then it should check that the server saw ARRIVED, TRANSFERRING, TRANSFERRING and that the page names "Tripoli Airport". Last, it should finish the trip, expect REVIEW_SUMMARY as the fourth step, and see DriverPaymentActivity start.